The focus-lookup methods on ComponentContainer have misleading names. getActiveId returns a Component, not an id, and isLocked returns a container rather than a boolean. Callers can't tell what these methods do without reading them. They should be renamed so each name says it returns the focused component or the container holding focus.

Right now getActiveId walks down the firstFocus chain through nested ComponentContainers and returns the innermost focused component. Per its doc comment, it returns the container itself when the innermost container has no focused child. isLocked calls it and returns that result if it is a container, otherwise the result's parent. Neither name fits. "Id" suggests a number or key, and an "is" prefix suggests a boolean. So I'm renaming them to getFocused and getFocusedContainer. The local variable becomes focused so it reads the same way. The behaviour stays exactly as it is: same loop, same instanceof check, same fallback to parent.

This is a pure rename, so every caller has to follow. Component.release calls getRoot().getActiveId(), and CommandTest's focus helper calls getActiveId on a Block. Both need updating. Other callers of either method probably exist and still need a look. The existing tests that read the focused tag should keep passing, and that already pins down that the behaviour didn't move.